Three Robolectric test classes each carry their own copy of the same routine. It taps an image control, chooses "Choose from album" in the bottom sheet, and feeds a cropped photo back as the picture selector's result. The sign-up, anchor-apply and guild-create tests differ only in small details: where the file lives, which fields of the picked media are set, and how the result intent is built. Any change to the picker flow means editing all three copies. I want one shared way, in the common test base, to simulate an album pick. Each test should state only which control to tap and what the photo is called.

Today SignUpTest has a private pickAvatar(FillProfileActivity). It creates a temp file "avatar*.jpg" holding four arbitrary bytes, clicks fill_profile_iv_avatar, settles, and finds the TextView whose text matches R.string.choose_from_album in the latest dialog. It then builds a LocalMedia with only cut and cutPath set, and delivers PictureSelector.putIntentResult(...) through receiveResult. AnchorApplySubmitTest and GuildCreateTest each have an uploadHead that does the same steps with some differences. They write a PNG header into the activity's cache dir, also set path on the media, and build the result intent by hand with PictureConfig.EXTRA_RESULT_SELECTION. Three copies of one gesture will drift apart, and they already have.

I'll put a single protected static helper in AppTest, which all three extend. It takes the activity, the control id and a file name, and returns the File. Giving it the control id rather than making it activity-specific lets one method cover the avatar, anchor_head and guild_upload_avater controls. I'll standardise on the most complete variant. The file goes in the activity's cache dir under the given name, with a PNG header as its bytes. The media gets path, cut and cutPath all set, so whichever field the production code reads is populated. The result is built with PictureSelector.putIntentResult rather than by hand, because it keeps the test independent of the extra's key. That key is probably the same PictureConfig constant, but I'd rather the library decide.

One edge case is the sign-up test's file name. The old one came from createTempFile with a random suffix. The test only asserts that the token request contains photo.getName(), so a fixed "avatar.jpg" still satisfies that. The contents become PNG bytes under a .jpg name. The upload path likely doesn't sniff contents, but the sign-up assertions on the upload method should confirm that. The cache dir is per-test under Robolectric, so reusing a fixed name across tests in a class is probably fine.

The call sites also need to change. SignUpTest drops pickAvatar and its now-unused imports: TextView, PictureSelector, LocalMedia, Shadows, ArrayList, List. The other two tests drop uploadHead and their LocalMedia, PictureConfig, ShadowDialog, File, Files and ArrayList imports where nothing else uses them. SignUpTest still uses ShadowDialog, File and Files elsewhere, so those imports stay. AppTest needs TextView, ArrayList, List and Shadows available. It probably already has the collections and Shadows, given texts() and nextStarted(). Fully qualified names avoid adding imports for the library types.

No new test is needed. The existing tests pin the behaviour down. An avatar upload requests a token naming the file, PUTs to the upload URL and registers. An upload failure shows the upload_failed dialog. The guild and anchor submit buttons enable only after the head is uploaded. If those tests still pass through the shared helper, the consolidation preserved what each copy did.